The launch screen's ad-result callback depends on helper types with unclear names (i_2, l_2, m_2) and on AdPositionManager.INSTANCE. It should use the standard Kotlin function and Unit types and the manager's `instance` accessor, matching the sibling launch callbacks.

Today LaunchAdResultCallback extends i_2, implements l_2 and returns m_2.a from invoke. What those types are is unclear from their names. The sibling callbacks (LaunchAdErrorCallback, LaunchRetryCallback, AdConfigCallback) are being moved to kotlin.jvm.internal.Lambda, Function1 or Function2, and Unit.INSTANCE, so this class has to follow. Otherwise whatever passes it around as a one-argument Kotlin function probably won't accept it. AdPositionManager is also now reached through its `instance` field rather than INSTANCE, so the loadPositions call needs that rename too. I'm keeping Lambda as the base class rather than a bare Function1, because the other callbacks extend it the same way and arity handling stays consistent.

The behaviour stays the same. A non-null AdResult has its getPos() map passed to loadPositions before launchActivity.loadAd() runs, and a null result does nothing. A test should confirm that order: positions are registered before loadAd is called, a null argument triggers neither call, and invoke returns Unit.INSTANCE.